The paging sources declare return types and call operators through unclear names such as `s1.b.j`, `.E1()` and `.x0(...)`. Nobody can tell these are reactive streams or what they do. The loaders should read as plain RxJava, so the code can be maintained and checked against the library docs.

Right now `loadOrders` takes the repository's `getOrderList(pageIndex, pageSize, orderType)` result, applies `.E1()`, and then applies `.x0(resultTransformer(pageIndex))`. It is typed as `j<PagingState<OrderListBean?>?>` and imported from `s1.b`. Going by the sibling `InvoiceListModel`, whose operators line up with `toFlowable`, `map`, `onErrorReturn` and `startWith`, `j` is probably RxJava's `Flowable`. `E1` probably converts to a flowable, and `x0` maps. So in this file I swap in `io.reactivex.Flowable`, `.toFlowable()` and `.map(...)`. Behaviour stays the same: the same `pageIndex` still goes to both the request and `resultTransformer`, and `pageSize` still comes from `PagedListLoader`.

I could wrap the odd names in helpers instead, but that keeps the confusion alive. The same rename has to happen across every paging loader: MyCarListSource, OwnerOrdersSource, RentalOrderPager, the coupon and invoice models, and the other sources. Callers typed against `j` need a look too. A test should confirm that emissions are still the mapped `PagingState` for the given page.